On the screen for sorting a cloud playlist's songs, the song list does not reliably get the sort adapter. The adapter assignment inside the nested scopes is ambiguous about which object it means. The list should always receive the song sort adapter.

In initAdapter I build a CloudSongSortAdapter and, inside its apply block, open a second apply on fragmentCloudSortSongPlaylistBinding. That inner block disables left and right swipe on recyclerViewSong and then sets recyclerViewSong.adapter to this@apply. Both lambdas carry the implicit label apply, and Kotlin resolves a label to the innermost match. So this@apply points at the binding, not the adapter. At best that is misleading; more likely it is a type mismatch that the compiler rejects, probably surfacing now because of toolchain changes elsewhere.

The fix is to give the outer lambda its own label, sortAdapter@, and reference this@sortAdapter. That names the adapter explicitly without restructuring anything. I could pull the adapter into a local val or drop the inner apply, but the label is the smallest change and keeps the swipe setup as it is. A check should confirm that the module compiles and that recyclerViewSong.adapter is the same instance as the fragment's adapter after initAdapter runs.